The task service that copies tasks and creates new ones is cluttered and brittle. Every clone of a task, execution or history row needs a manual downcast, so a wrong type only fails at runtime. New tasks get a hard-coded priority of 50 and suspension state of 1, and the BPM task row repeats the 50. Nobody can tell where these numbers come from, and they can drift from what the Activiti engine expects. I want the copies typed correctly without casts, and the defaults tied to the engine's own definitions. Behaviour must stay the same.

When a task is copied, the service clones `actTask`, `actExecution` and, if a history row exists, `actHiTaskInst`. It casts each result back to `ActTaskPo`, `ActExecutionPo` or `ActHiTaskInstPo`. Then it replaces the id, execution id, assignee and owner, and leaves every other field as the clone carried it over. When a task is built for an instance, it sets priority to the literal 50 and suspension state to the literal 1, then persists it through `actTaskDao().create`. The matching `bpmTask` also gets priority 50 next to `BpmTaskPo.UNSUSPEND`. The casts are there because `clone()` is declared to return a general type. The literals are there because nobody linked them to the engine's own defaults.

For the clones, I want each of these Po classes to override `clone()` with its own type as the return type. This is allowed since Java 5 covariant returns. With that, the call sites need no cast, and the compiler checks the type. That part lives in the Po classes, so I have to confirm each of the three declares the narrowed return type. Otherwise removing the casts won't compile. I also need to check other callers of these `clone()` methods. Their casts become redundant but stay harmless.

For the defaults, I could add project-level constants. But these values describe rows in Activiti's own task table, so the engine's definitions are the right source. That means `Task.DEFAULT_PRIORITY` for the priority and `SuspensionState.ACTIVE.getStateCode()` for the state. `SuspensionState` sits in an `impl` package, which is a mild coupling risk on engine upgrades. I still prefer it to an unexplained 1. The `bpmTask` priority should use the same constant so the two rows can't disagree. Its `UNSUSPEND` setting is a separate project-level constant, and I'm not changing it.

Nothing should change at runtime, assuming the engine constants equal 50 and 1. A test should create a task for an instance and assert that the persisted act task has priority 50 and suspension state 1. It should also assert that the BPM task has priority 50. A second test should copy a task with and without a history row. It should check that the new id, execution id and assignee are applied, that the other fields match the source, and that no history copy is made when the source has none.